The test helpers that wait for a RecyclerView to reach a given row count are written out three times: in the fragment Lists helper, in Screens, and in SearchActivityTest. The copies disagree: two of them dereference the adapter without checking it exists. I want one shared wait, null-safe, used everywhere.

Right now `Lists.rows` calls `idleUntil` with a condition on `list.getAdapter().getItemCount() == count`. `SearchActivityTest.waitForItems` does the same. Neither checks for a null adapter, so polling before the adapter is attached probably throws instead of waiting. `Screens.list` has its own copy that does check `getAdapter() != null`. I'll keep that null-safe version as the only one and put it next to `idleUntil` in `StandInServer` as a public static `rows(RecyclerView, int)`. Every package can reach it there. If I left it in `Lists`, which is package-private inside the fragment package, `Screens` and `SearchActivityTest` probably couldn't use it.

In `Lists` I drop `rows` and its `StandInServer` imports. The two fragment tests switch their static import to `StandInServer.rows`. `Screens.list` and `waitForItems` delegate to it. A test should cover an unattached adapter: the wait keeps idling rather than throwing an NPE.